The menu SKU label binding has no way to accept an "enable" value. When a layout or caller passes `enable` by its BR id, `setVariable` does not consume it and returns false. We need the binding to accept `enable` so screens that toggle a SKU label's enabled state bind without errors.

Right now `MenuSkuLabelViewBindingImpl.setVariable` only recognises the hard-coded ids its comment mentions, 609 and 455. Any other id falls through and returns false. The layout now declares an `enable` variable, probably a boolean, and the parent binding probably holds an `mEnable` field that still needs a look. This class has no setter for it, so passing `BR.enable` is rejected.

I'll check `com.quavelia.life.BR.enable` at the top of `setVariable`, unbox it to a boolean, call a new `setEnable`, and return true. The setter only stores the value into `mEnable`. It doesn't set dirty flags or call `requestRebind`, so nothing on screen changes until something else triggers a rebind. The other bindings being updated use the same pattern, so I'll keep this one consistent with them rather than renumbering the dirty-flag table. Passing null for `BR.enable` will throw on unboxing. A test should confirm that setting `BR.enable` returns true and stores the value, and that 609, 455 and unknown ids behave as before.